The use case that fetches delivery options for an ultimate unpause sits inside the ultimate-unpause feature package, so other delivery-status code cannot reuse it cleanly. Its entry point is also probably out of line with other use cases. Make it a shared delivery-status use case and keep unpause results unchanged.

Today `GetUltimateUnpauseResultUseCase` first checks `isSuitable(params)` and returns `Result.Unsuitable` without any network call. Otherwise it calls `build` on the injected `GetDeliveryOptionsForUltimateUnpauseUseCase`, passing a `Params` built from `subscriptionId` and `deliveryDateRaw = params.deliveryDate`. The options use case is resolved without an import, which suggests it lives in the same package. I want it in `com.zendemex.domain.delivery.status` so it becomes a general building block. I am also changing its entry point from `build` to `get`, probably to match how the rest of the domain layer calls use cases. A local copy or a wrapper would only give two classes to keep in sync, so I am moving it.

The caller needs an explicit import and the `get` call. The Dagger factory in the ultimate-unpause package also needs the new import. Any other callers and test doubles that stub `build` still need a look. Behaviour should stay as it is. Tests should check that an unsuitable request returns `Unsuitable` without touching the options use case. They should also check that a suitable request calls `get` once and passes the subscription id and the raw delivery date through unchanged.